In the password-reset screen, the two toasts that validate the phone number pass a bare 0 as the duration. That magic number hides intent and draws lint warnings. Both should clearly state the short duration they mean, with no change in behavior.

In the click handling of ResettingpasswordActivity, two messages go through Toast.makeText with a literal 0 as the duration. One is the "enter a correct phone number" message shown when validationPhone() returns false. The other is the "phone number cannot be empty" message. Android defines Toast.LENGTH_SHORT as 0, so the toasts already show for the short duration. The problem is readability, plus lint, which flags the integer because makeText expects a duration constant.

I will replace each 0 with Toast.LENGTH_SHORT and leave the messages, the validation branch and the network path alone. Switching to LENGTH_LONG would change behavior, and that is not what is asked. Other toasts in the file probably still need a look for the same literal, but only these two are in scope. No test is really needed. At most, a check could confirm both toasts still appear with the short duration.